Every share panel takes the workout file's path through a setter, but each one names that value differently: pendingTag, groupId, pendingUser, password, sourceName. The names mislead anyone reading or calling these components. All of them should use one name that says the value is the file path.

In SportTracksShareComponent the export path arrives through setPendingTag and is stored in pendingTag. startWorkflow then passes it straight to SporttracksUploadTask. The name hides what the value is. The sibling panels have the same problem under other misleading names. The Endomondo, Runtastic and TrainingPeaks click listeners pass file.getPath() into these setters, and the SportTracks caller probably does too, so the value is the file path everywhere. I rename the field to filePath and the setter to setFilePath. That gives one consistent name and leaves room for a shared interface later. A small alias such as a deprecated setPendingTag forwarding to the new one would be cheaper, but it keeps the wrong name alive, and the callers are few.

This is a pure rename, so behaviour must not change. The only per-panel logic I see touching the value is Runtastic's case-insensitive "FIT" suffix check, and it keeps working. Every call site has to move together, including the SportTracks export listener, which still needs a look. Tests should check that the path given to setFilePath reaches the upload task unchanged, and that the project compiles with no leftover references to the old setters.